The message screen reacts to any "vn.persoft.discuss.main" broadcast, so another installed app can push fake messages that open chat tabs. The per-user chat broadcasts it relays can also be received by any app. Only the push service should be able to feed the screen, and only our own components should hear the relayed chat messages.

Today MsgTabsMain registers receiveMsgChat with a bare IntentFilter, so the system delivers a matching broadcast from any sender. The static chat() sends the "vn.persoft.chat.<username>" intent with plain sendBroadcast, so any app filtering on that action gets the message text. DiscussTabsMain and the Chat fragment have the same pattern. I'll add one permission string as a constant in LbCommon. The receivers will register with it as the broadcastPermission, and chat() will pass it as the receiverPermission. I can't use an in-process local broadcast instead, because the main broadcast comes from the push service. A permission that the service holds restricts senders without changing that service. The manifest probably needs to declare the permission and have the app request it, or the app's own sends and receives stop working. That still needs a look.

The test should push the discuss broadcast from another package's context and check that no new tab appears; the test asserts the count stays at 2. It should then push the same message from the application itself and check that the sender's tab opens and shows it exactly once.